Nothing checks that the media query's asset count matches what is actually in the media store. The other tests in this class only cover how the query's coroutine body hands its result back to the caller. None of them check the number itself. A wrong count, such as one that ignores the media type filter or counts every row, could go unnoticed. I want a test that fills a media store with mixed photo and video rows and confirms that asking for photos returns only the number of photo rows.

The class already has a `run` helper. It creates a suspend body with a receiver and a continuation that records the outcome, resumes it with `Unit`, and returns the `Result` that reaches the caller. The existing tests use it without any Android runtime. To check the count against real rows, I need a working `ContentResolver`, so the class moves to `RobolectricTestRunner` and takes the resolver from `RuntimeEnvironment.getApplication()`. The existing tests should be unaffected by running under Robolectric, but I'll confirm that.

For data, I insert three rows into `UploadRecord.contentUri` with a `_display_name`. I then set each row's `media_type` in a separate update, using `toMediaStoreValue()` on `MediaType.PHOTO`, `PHOTO` and `VIDEO`. Per the test's own comment, these become rows 1 to 3 of Robolectric's media store. Setting the type through an update rather than in the insert values is probably needed for the provider to keep it, and I'll check that.

I then run `MediaQueryContinuation` built from `MediaStoreRepository(resolver)`, `MediaType.PHOTO`, `null` and `0`, with a plain `CoroutineScope(EmptyCoroutineContext)` as receiver. The test asserts that `getOrThrow()` gives `2L`. This fails if the filter is dropped, which would give 3, or if the video row is counted. What `null` and `0` mean exactly still needs a look; I'm assuming they add no further restriction.